The store's shared state and its helpers are being reorganised under new names: the core state holder, the VIN helper, the catalog parser, the invalidate and status tasks, and the two update-all counters. The old counter names suggest a retry count and a pending count, but the values actually track progress through "update all". The catalog reload step still uses the old names, so it no longer builds against the rest of the app. It needs to use the new names and keep doing exactly what it does today: VIN lookup, check request, cache handling and the NO_VIN fallback.

ReloadTask is a Runnable that switches on mode. Mode 0 increments a counter and notifies. Mode 1 zeroes two counters. Mode 2 starts pending downloads. Mode 3 looks for the VIN and loads the catalog off the main thread. Any other mode sets the state to NO_VIN. Every one of these reaches into AppCore for its counters, state, context, handler, cache and check request. It also uses NetworkInfo.normalizeVin, CatalogParser.parseCheckResult, NotifyTask and StatusUpdateTask. The shared state now lives in AppManager, a Java class with public static fields, so every one of those references has to move.

The counters matter most. In AppManager they are queueIndex and queueSize, documented as the zero-based index of the app being updated and the total for "update all". AppAction's code 3 sets queueIndex to 0 and queueSize to the number of updates before it queues an InstallBatchTask. So mode 0 is really advancing the update-all position, and mode 1 is clearing it. The old names retryCount and pendingCount did not describe this. I map retryCount to queueIndex and pendingCount to queueSize one for one, with no change in arithmetic. The file header still says mode 0 "counts a retry". For now I only fix its reference to the handler owner, and the wording probably deserves a later look.

I could add a Kotlin alias for AppCore or keep a forwarding object, which would spare this file from changing. But other callers such as MainActivity are already moving to AppManager and PackageOp. Keeping two names for one state would make it easy to read or write the wrong copy. A straight rename is cleaner.

Behaviour has to stay identical. Mode 3 still tries up to 15 times: the car property service, then the sys.ecarx.vin property, then normalizeVin of an empty string, with a 2 s sleep only while attempt is below 14. It posts the VIN result before any catalog step, now as ViewInvalidateTask(vin, 1). notifyChanged posts ViewInvalidateTask(null, 0), so mode 1 is presumably the VIN-recording path, and I want to confirm that. With no VIN, it uses the cache if readCache returns one and otherwise posts ReloadTask(4). A registered check writes apps-cache-v2.json with savedAt and text. An unregistered one deletes the file and posts the PENDING-or-UNREGISTERED status. A missing answer falls back to the cache, or else posts a null list with time 0. The status post now goes through ImageLoadTask. That name is unclear for a status update, so I need to check that its constructor takes the check result, a LoadState and the int 2 with the same meaning StatusUpdateTask had.

A few interop points need checking too. Kotlin's ++ and assignment on AppManager.queueIndex and AppManager.state should compile against public static Java fields. readCache probably returns kotlin.Pair, given the import, so .first and .second keep working. checkVin may declare IOException, which the existing catch of Exception already covers. DeviceInfo.normalizeVin and AppListParser.parseCheckResult must keep the same nullable signatures.

A test should pin down the following. Mode 1 zeroes both queueIndex and queueSize. Mode 0 increments queueIndex by exactly one. An unknown mode sets NO_VIN. Mode 3 with no VIN and no cache ends in ReloadTask(4), and with a cache it posts LoadCompleteTask flagged true with the stored time. The cache file name is unchanged, so existing saved catalogs are still read.